On the naming step, the confirm button next to the name field only confirms the typed name; the merge of the chosen PDFs does not start from it. Pressing it should run the merge under the entered name and show the same button content as the other tool screens.

Right now the composable remembers a NameConfirmAction in the composer slot. It is rebuilt only when focusRequester changes or the slot is empty, and it is cast to h3.a_2 before going to L.n0_2.g. The button is enabled only while the current name value is not blank, through q3.g_2.r. I want the click to run PdfMergeAction instead. It needs the same inputs: nameState, sourceState, pathState, uriState, contextState, refreshCounter and focusRequester. Those states are the same objects on every recomposition, so keeping the remember keyed on focusRequester alone is still correct. I don't need to add more keys.

The new action is probably a kotlin Function0 rather than h3.a_2, so the cast has to change. I still need to check that L.n0_2.g accepts it as the click parameter. ButtonLabelContent moves its onClick to Function0 in the same way. The button content moves to IconSet.placeStampButton, which PasswordFieldContent also uses now.

A test should pin down three things. The button is disabled for an empty or blank name and follows edits as they happen. A click merges using the name value at that moment. The handler is not recreated on plain recompositions.